The safety job tests still drive the app through shortcuts that a real user cannot take. They click the chat settings button directly, and they fire the popup menu's listener by item index without the menu ever being touched. After the emergency contact is saved, the test goes straight on to booking a taxi while the user is still inside the settings and account screens. The tests should act the way a person does: tap visible controls, choose a menu entry by its title, and return to the home tabs before starting the SOS trip.

In the call-history test, the chat settings icon is clicked with performClick. The test then takes the latest popup from ShadowPopupMenu and calls its OnMenuItemClickListener with item 0. That skips any check that the view is shown and clickable, and it skips the menu's own dispatch. The other job tests are moving to AppRun.tap and AppRun.tapMenuItem, so I will use those here too. I still read the title of item 0 from the latest popup menu and pass it to tapMenuItem as a string, which means the test now picks the entry by its visible title. I should confirm that tapMenuItem finds the entry by that title text.

The second problem is in the SOS test. It presses back once after choosing the emergency contact and waits for the contact to be saved. The user is probably still deep in the settings and account screens at that point, yet the test goes on to TaxiJobsTest.book from the home. A fixed number of back presses would break as soon as the navigation depth changes. So I loop inside AppRun.waitFor instead. The loop stops once R.id.bottom_nav is shown, and it presses back only when AppRun.settled() is true. Waiting for settled avoids stacking presses during a transition and overshooting out of the activity.

One edge case: if the bottom nav is already visible, the loop returns straight away. What the test should pin down is that the call history still lists "Naveen Reddy" as "Incoming", and that the home tabs are reachable by back navigation before the taxi booking starts.